In the method in PeripheralUtil that packs a yyMMdd date string and the current weekday into four bytes, the weekday value sits in a local called `get`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

The method reads Calendar.DAY_OF_WEEK into a local named `get`. That value is Sunday as 1 through Saturday as 7. It then builds a four-byte array. The first three bytes come from two-character pairs of yyMMdd passed to ConvertUtil.hexString2Byte1. The last byte is the weekday minus one, giving the 0..6 code that peripheralWeekDate reads. The name `get` only echoes the call that produced it and hides what the value means. The comments beside it already describe it as the weekday, so naming it dayOfWeek makes the code match its own comments.

This is a pure rename inside one method, so nothing outside it depends on the name. The subtraction, the byte cast and the substring splitting stay exactly as they are. A test should fix a known date with a known weekday and check that the fourth byte is its 0..6 code. It should also check that the first three bytes still come from the yyMMdd pairs, with "230315" as a simple case.